CollectWordsManager is reached from more than one thread, but its singleton reference and its two lookup maps, collected words by word id and topic id to universe topic id, are plain unsynchronized fields. Concurrent reads and writes can corrupt the maps or expose a half-built instance. The manager should stay correct under concurrent access.

Right now sInstance is a plain static field that getInstance() checks for null, and mCollectWords and mTopicIds are HashMaps. If a background load fills these maps while the UI thread reads or iterates them, a HashMap can lose entries or throw ConcurrentModificationException. A thread might also see a non-null sInstance before the object is fully built, if getInstance() uses the usual double-checked pattern. I still need to read the rest of getInstance() to confirm it locks on the second check, because volatile alone doesn't make lazy init race-free.

I'll make sInstance volatile and switch both maps to ConcurrentHashMap, which can replace the current types without other code changes. I prefer this to synchronizing every method because callers can keep reading while a load writes. ConcurrentHashMap rejects null keys and values, so I must check that nothing puts null into mCollectWords or mTopicIds. Updates that span several steps, like version bumps together with map writes, still aren't atomic and need a look. A test should run concurrent put and iterate calls and expect no exceptions and no lost entries.